Layout params across our adapters and views are built with bare -1 and -2 for width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing intent should read directly from the code, with no change in behavior.

In PartyDetailAdapter2, the ticket view created for view type 3 gets its size from new ViewGroup.LayoutParams(-1, -2). A two-line comment above it explains that the numbers mean a match-parent width and a wrap-content height. The same pattern appears in several other adapters and views, sometimes with a comment and sometimes without one, so a reader has to remember the sentinel values. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These named constants carry the same values, so layout behavior does not change, and the explanatory comment becomes redundant and can go.

I am not adding a shared helper. The framework constants are already the clearest form, and a wrapper would hide which LayoutParams subclass is used. That matters where the calls build LinearLayout, FrameLayout or RecyclerView params, which should stay as they are. Files that lack a ViewGroup import, such as HomeMenuView, need one added. A check should confirm each view still fills the width and wraps its height.